DialogHelper passes bare integer literals to Android APIs, namely 0 for the message view's visibility and 0 for the toast duration. Readers have to know or look up what those numbers mean. These calls should use the named framework constants so the intent is clear, and behavior should stay exactly the same.

Right now setStatusText calls setVisibility(0) on statusViews.messageView, and showToast calls Toast.makeText with a duration of 0. There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear without help. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so using the named constants changes nothing at runtime. The only new dependency is an import of android.view.View. Toast is already imported. The existing comment can stay, although it now mostly repeats the code.

The same cleanup belongs across the codebase rather than in this one helper. Other toast calls, such as those in the PIN listener, lock setup callback and PDF callback, also pass 0. The fullscreen toggle passes raw masks 3847 and 1792 to setSystemUiVisibility, and those should become ORed View.SYSTEM_UI_FLAG_* constants. For those masks I have to check that the OR of the flags adds up to exactly 3847 and 1792. Logic tests are not really needed. A compile check, plus a quick look that the status text still appears and the toast still shows, pins this down.